GfdiDeviceProviderFactory still implements the unclear interface e_2 and takes its three holders as a_2. Because of that, the DI graph cannot treat it as an ordinary Factory over javax.inject.Provider. The device manager's dependencies are being wired up for real now, so this factory has to fit the standard Factory/Provider contract used by the other factories.

The class takes three holders, for the generic sync processor, the location service client and the supported set, in that order. It keeps them in fields and builds a GfdiDevice.GfdiDeviceFactory from them. The holders are typed a_2 and the class implements e_2, and neither name says what it is. Other factories, such as InReachTrackPointSyncServiceFactory and the DAO delegate factory, are moving to dagger.internal.Factory and javax.inject.Provider. The subcomponent is about to build deviceManagerProvider and its companions for real instead of leaving them pending. So this factory has to accept the same Provider objects everything else hands around.

The smallest fix is to swap the imports and types. The fields, constructor and create become Provider, and the class implements Factory<GfdiDevice.GfdiDeviceFactory>. The parameter order stays as it is. Since all three holders share the raw Provider type, a swap would compile silently. I keep the raw type rather than adding generics, so that get() keeps its existing casts. A test should check that get() hands each provider's value to the right position.